The list adapters, Adapter_OSS among them, are full of casts that the compiler doesn't need: on `act.getLayoutInflater()` and on every `findViewById` result. They add noise and lint warnings. The code should drop them and keep its current behaviour.

In Adapter_OSS.getView, `act.getLayoutInflater()` is cast to LayoutInflater. That method probably already returns LayoutInflater, so the cast has no effect. The four `findViewById` lookups for oss_name, oss_desc, oss_url and oss_img are each cast to TextView or ImageView. With the generic `findViewById` from the newer SDK, the return type is inferred from the assignment target, which here is the ViewHolder fields. That makes those casts redundant as well. I'll remove them. I'll leave the `(ViewHolder) convertView.getTag()` cast alone, because getTag returns Object and that cast is genuinely required.

The same cleanup belongs in the other adapters that follow this pattern, including the ones that split the cast across two lines. Their odd indentation can be fixed at the same time. One thing to confirm is that compileSdk is recent enough that `findViewById` is generic. Otherwise the build breaks. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. So a compile plus a quick check that each list still renders is enough verification.